The shortcut teleporter class has small readability problems. It has a misspelled private field, `circle_setgments`. That misspelling also shows up in the constructor, in the mesh update and in a Javadoc comment. Its layer check also wraps a boolean comparison in a redundant `? true : false`.

These are part of a wider tidy-up across the game code, which also covers unclear names, magic numbers and needless temporaries elsewhere. The class should read cleanly and spell its own terms correctly. Its behaviour must stay exactly the same: the same segment counts, the same teleport conditions and the same mesh output.

The class keeps a private int holding the number of circle segments for its dynamic mesh. The field starts at 2. The constructor sets it to 4 when `from_layer_offset_positive_in_backwards_direction == 1`, and to 2 otherwise. It is then passed to `SetupDynamicMesh_Initialy` and later to `addTriangledCircle_colored` inside `updateDynamicMesh`.

The field name has a typo, "setgments". Anyone searching for "segments" will miss it, and the Javadoc on `updateDynamicMesh` repeats the typo. Separately, the teleport check computes `backwards_possible` as `m_FromLayerId == Tools.array_modulo(current_player_layer_id-1, LandscapesManager.LANDSCAPES_TOTAL) ? true : false`. The `== ` comparison already yields a boolean, so the ternary adds nothing.

I will rename the field to `circle_segments` everywhere it appears: the declaration, both constructor assignments, the setup call, the mesh-building call and the doc comment. Because the field is private, no other class should be affected, but a project-wide search for the old spelling is still worth doing. For `backwards_possible` I will drop the ternary and keep the bare comparison, which evaluates the same way.

I considered a bigger change, such as computing the segment count directly from the offset or making the field final. That would go beyond a typo and readability pass, so I am keeping the field and its initial value as they are. The `SetupDynamicMesh_Initialy` spelling is left alone, since that method probably lives outside this class and renaming it would ripple further.

The other files in the same cleanup get similar treatment: renamed locals, named totem constants replacing literals, and inlined return temporaries. None of those touch this class.

There are no edge cases, because nothing about evaluation changes. A test should pin down two things. First, offset 1 yields a 4-segment circle and any other offset yields a 2-segment circle. Second, a teleport triggers when the player is on the from layer, or on the target layer while the from layer is the previous layer modulo `LANDSCAPES_TOTAL`, including the wrap below layer 0.